The trainings sections screen is hard to read and maintain. The live tab's unseen-sessions badge is driven through calls with unclear short names, and the filtered-programs callback demands a mutable list it never changes. The badge logic should say plainly what it does: show the badge only when unseen live sessions are present, with a transparent background. The callback should accept any list.

Today the fragment collects the flow from observeNewUnseenLivesUseCase for the TRAINING session type. For each value it looks up the live tab with getTabAt and calls g(), M() and L() on the result. These names are unclear, so nobody can tell from the code that it fetches or creates a badge, sets its visibility and sets its background colour. I will switch to orCreateBadge, isVisible and backgroundColor. I will write isUnseenPresent == true because the flow's value is probably nullable, and this way a null value hides the badge. The safe-call on getTabAt stays, so a missing tab remains a no-op. The call to the use case will pass the session type positionally, since the named sessionType argument probably does not match the invoke signature.

onProgramsFiltered only forwards the list, so it should take List<TrainingProgramMetadata>. The TrainingSectionsFragmentListener declaration needs a look, as do implementers such as BaseTrainingFragment, because their signatures must match. A test should check that the badge becomes visible when the value is true and is hidden for false or null.